The input-handling code in the player controller is hard to read because several names say something other than what the values are. One variable named lostInput serves both as the loop counter that creates the players and as the remote player's command for the current tick. The input parameter is called inputByte although it is a short carrying two bytes. The AI calls the opposing player defender even when that player is not defending. The input-buffer methods take a parameter called mode that actually selects a side. I want these names to match their meaning, with no change to gameplay or netplay.

In networked mode, update sends the local key state as chat text by splitting the short into two bytes. It pushes the same value into the input buffer through game.addLocalInput(side, ...). It then reads localInputs and remoteInputs at game.readIndex, consumes the slot, and applies the first value to players[0] and the second to players[1]. The second value sits in a variable called lostInput, which suggests a dropped frame. That misleads anyone debugging desyncs, because it is simply the remote command for this tick. The constructor reuses the same name as an int loop index, so one identifier means two unrelated things in the same class.

The fix is to rename, not to restructure. The parameter inputByte becomes keys, since it is a two-byte key mask that the code shifts and splits. The remote command becomes remote, next to local. The constructor loop uses a plain i. That i is scoped to the constructor's for statement, so it does not collide with the byte i declared inside update. In the AI branch, defender becomes rival. It is the index of the other player, chosen as 1 when player.side is 0 and 0 otherwise, and the surrounding Spanish comments already call it "el rival". Its only role is to check whether that player is crouched (state 3) before the AI decides to chase the ball, so it needs no defensive meaning.

I could have gone further, for example by reading the remote slot straight into applyInput or by pulling the rival calculation into a helper. That would change evaluation order around game.consumeInput(), and the comment stresses that both sides are read before consuming. I want none of that risk in a naming pass, so every expression keeps its position and order.

The naming also runs across into the game class. addLocalInput and addRemoteInput take an int called mode, but they use it only to choose between localInputs (0) and remoteInputs. Callers such as update already pass a variable named side, so I rename the parameter to side in both methods and fix the Javadoc that says "when mode is 0". The parameter names are not part of any call site, so the callers need no edits. I should still check that no field named remote or rival exists that the new locals would shadow; probably none does.

Since behaviour must stay identical, a test should pin down what the names now describe. With connected play, after one update, players[0] receives the value from localInputs and players[1] the value from remoteInputs at the same readIndex. Both are consumed together. addLocalInput with side 0 writes to localInputs and with any other side writes to remoteInputs. The outgoing chat bytes for an input such as 272 stay 0x10 then 0x01. In offline mode, the AI's rival is the opposite index for both sides.